The end-to-end flow suite reaches only login, sync and the customer list, so most of what a salesman does from the dashboard runs untested against the replacement server. I want flow tests that cover each of these from the dashboard: order tracking for a customer, cheque collection against synced bills and the day's collection view, the reports (target, due list, top customers, outstanding), delivery with a photo, batch expiry entry, settings, the error log, push notifications, version history, and backup. Each test should check what the server receives or what the screen shows, so that regressions in these jobs surface.

Right now the flow test's syncEverything gets the NavigationView menu, performs the synchronize item and takes the next started activity inline. Most of the new jobs I want to cover start the same way, from a drawer item or a toolbar item. So I'll pull that into a drawer(dashboard, item) helper and a menu(dashboard, item) helper that clicks through shadowOf(dashboard).clickMenuItem. syncEverything then just calls drawer with R.id.synchronize.

Most screens here are ListViews fed by adapters, and in Robolectric their children are often not laid out. Reading what each row says is therefore more reliable if I draw every row with adapter.getView and join its texts. That gives a rows helper. On top of it goes a tap helper that waits until some row contains the text, then performItemClick on that position and returns the next activity. Picking rows by their text, and not by a fixed index, keeps the tests stable if sort order shifts for reasons outside the behaviour under test.

Dates in the seeded server data are relative to today, so I need daysAgo in the dd-MMM-yyyy English form the app uses. The target report is the tricky case. Whether a sale falls inside the current month depends on the day the test runs. Rather than pin a number, I compute the achieved figure by adding each seeded sale whose month-year suffix matches today's. I expect "150000.00" as the target. The due list should order customers oldest first, ending in the ages 95, 45 and 20. Top customers needs a placed order, and no order can be placed in this flow yet, so I insert one POrder row directly through db(). The ViewPager report cards are found by their "Report Code" text, not by child index, since the pager holds only nearby pages.

For collection I drive the alter-code dialog and pick Cheque. Then I fill the cheque number and bank, accept the date picker, and tick two bills. The entered amount should be 17300. After upload I assert the shape of the Androidcreatepayment payload. Every line carries Acno 1001, the cheque number and ChqAmt 17300, and the Vno:Amt pairs come as a set, since line order isn't meaningful. Today's collection should then show that cheque total on the second spinner entry. I compare against the count of requests taken before the action, so earlier requests in the same server don't confuse the index.

Delivery needs a camera. I grant CAMERA and check that the started intent is ACTION_IMAGE_CAPTURE, then feed back a small bitmap as the "data" extra. The upload should carry stage DC and a non-empty DLImage, and the answer dialog should read "Delivery Placed Successfully !". Batch expiry goes customer, then item, then batch. Incrementing the first batch should upload Acno, Itemc and Qty 1 and toast "Expiry Uploaded.".

The last test walks the smaller screens. Settings rows from the server should appear in the list, and an appended log exception should show in the log view. A message delivered through MyFirebaseMessagingService should raise the bell badge to 1 and list in NotificationActivity. I strip the trailing timestamp before comparing that row. Version history should have some rows, and backup should report "Status :OK". Where a result arrives asynchronously I use waitFor with a condition, not fixed idling. The expected strings all depend on the seeded server fixtures, so I'll need to confirm those match.